The community comments list cannot be used as it stands. Its requests still expect the old flat shape of the comment and reply responses. Its row and header taps also rely on listener classes from the subject package, and those belong to that package's own screens. The screen needs to read the current response shape, and every tap needs to act on this screen. Tapping "add comment" or a comment should open the input here, the reply count should open the replies, and a guide's avatar should open the guide's page, or show the dishonesty notice for a guide marked dishonest.

Today `CommentsListActivity` loads hot and recent comments through a zip. It casts each `extraReal()` to `CommentsInfo` and reads `count` and `commentList` from it. The paged query, `createComments` and `createSubComments` all subscribe with `SimpleObserver<CommentsInfo, CommentsInfo>` or `SimpleObserver<ReplyInfo, ReplyInfo>`. The other changed screens now take `ContentInfo.Wrapper` and `CommentsInfo.Wrapper` as the payload type and keep the outer type as the second argument. The payload (the lists and counts) probably now lives in a nested `Wrapper`, and the outer class stays the response envelope. This screen has to follow that shape, or the casts and `onSuccess` signatures no longer line up.

The type change itself is mechanical. The zip's two casts become `CommentsInfo.Wrapper`, and the list, create-comment and create-reply observers become `SimpleObserver<...Wrapper, ...>` with matching `onSuccess` parameters. The bodies keep reading the same fields. Paging stays as it is: offset 0 replaces the list and any other offset appends. After a reply, `commentsRecentAdapter.notifyInfo(targetId)` still bumps that comment's reply count by one.

The listeners are the more important problem. The comment adapter's rows and this screen's header are probably wired to `ToCommentsClickListener`, `ItemClickListener`, `CommentsCountClickListener` and `AvatarClickListener` from `business.subject`. Those copies are written for that package's screens, so used from here they would probably cast the host activity to the wrong type. I could make the subject copies generic over an interface. But that touches a package whose screens I don't want to disturb, and they also take that package's holder types. Instead I'll give this screen its own nested copies that take `CommentsAdapter.ViewHolder` and `CommentsListActivity`. I still need to check that `CommentsAdapter` and the header now build these nested classes and not the imported ones.

Both the "add comment" control and a tap on a row go through one `openCommentsInput(targetId, displayName)` on the activity. With a null target it opens a plain comment input. With a target it calls `setTargetId` so the dialog shows who is being answered. On submit it dismisses the dialog and hands the content, image and target to `requestCreateComments`, which already chooses between a top-level comment and a reply based on whether `targetId` is null.

The avatar listener has several cases. It does nothing when `userObj` is null, and nothing when the user is not `PersonInfo.USER_TYPE_GUIDE`. When `isDishonesty == 1` it shows an `AlertDialog` with the fixed notice text and a "好的" button using `DismissOnClickListener`. Otherwise it starts `GuideDetailActivity` with `guideId` as a string. The reply-count listener starts `SubjectReplyListActivity` with the comment serialised as the `commentsInfo` extra. The row listener needs `holder.c.userObj?.displayName()` so that a comment without a user still opens the input, just without a name.

Tests should open this screen with a seeded content item and cover these paths:
- Loading shows both the hot and the recent counts.
- Tapping the add control and submitting adds a local entry without a reload.
- Tapping a row and submitting raises that comment's reply count.
- The reply count starts the reply list with the `commentsInfo` extra.
- A normal guide's avatar starts the guide page with the right `guideId`.
- A dishonest guide's avatar shows the notice and starts nothing.